Clean up some needless local variables in the MainGame class. In two places a Handler is stored in a local only to schedule one delayed Runnable. The country-flag lookup, getCountrySource_filename, stores the resource id in a local only to return it. These temporaries add noise to already deeply nested code, and behaviour must stay exactly the same.

The money-delay paths create a Handler, assign it to a local named handler, and call postDelayed on it once. Nothing else reads that local. The same holds in getCountrySource_filename: it lowercases and trims the code, logs it through LogUtils.v, then stores the result of getIdentifier in source and immediately returns it. I can inline these temporaries in place. I'll chain postDelayed onto new Handler() and return the getIdentifier call directly. A wider refactor, such as a shared Handler field or a helper for the repeated delay logic, would change object lifetimes and widen the review. That's not the goal here.

Evaluation order stays the same. The Handler is still constructed on the calling thread's looper at the same point, after delay_give_money_start is set to true. getIdentifier still runs after the log call with the same arguments. No callers need to change. A test only needs to confirm that the flag lookup still returns the same drawable id, or 0 for an unknown code. It should also confirm that the delayed Runnable still fires and resets delay_give_money_start.